The two rule flags on the board settings have generic names, "enabled" and "visible", that say nothing about what they control. In practice one selects draw-three over draw-one and the other turns on Vegas rules. Every caller has to remember that mapping, and comments such as "the enabled setting switches to draw-three" exist only to explain it. The flags should carry names that state their meaning, with no change to gameplay or to the saved-game format.

The Flags class holds two booleans. Solitaire reads "enabled" in getDrawCount to choose 3 over 1, and sets it from the stored draw count in loadState. "visible" drives isAutoPlay, the early return in the movable-card search (when it is set and the draw count is 1 or countFlagged() is at least 2), and the int written and read for Vegas mode in saveState and loadState. Elsewhere, GameStatistics.updateActiveSlot builds its slot number from the same pair, the new-game dialogs set "enabled" for draw one or three, and the tests poke both fields directly. Nothing in the names connects "visible" to Vegas scoring, which is the root of the confusion.

I'm renaming the fields to drawThree and vegas and leaving behaviour alone. Keeping the generic names and adding accessors with better names would leave two vocabularies in use. The serialized layout is the edge case I care about. Flags.writeTo writes vegas as an int and then drawThree as a boolean, and readFrom reads them in that order. Solitaire's save and load keep the same int encoding. Only the identifiers change, so existing saves still load. The comments that explain the old names (getDrawCount, readFrom, writeTo, updateActiveSlot) need rewording to match.

Every reference has to move in the same step: DrawTypeFragment, NewGameFragment, SaveGames, MenuFragment, GameStatistics, SettingsTest and KlondikeRulesTest. Other callers probably exist, so I'll let the compiler find any I miss. The existing tests, such as the Vegas stock-pass limits in draw one and draw three and undo under draw three, should pass unchanged apart from the field names. That shows the rename is purely cosmetic.